The allowlist parsing that builds the map for the car host validator uses misleading variable names. They suggest each entry maps a host to package names, but the first field is a signing-certificate digest and the second is a package name. The names should describe what the entries actually hold, so the code is not misread when the allowlist is edited. Behaviour must not change.

Each entry is split into parts. The current code lowercases the second field with Locale.US, strips its spaces, and uses it as the map key under the name host. It treats the first field the same way and appends it to a list stored under that key, calling the list packageNames. The data itself is fine. Only the labels are wrong: the key is the package name of a permitted host, and the values are probably certificate digests for that package. That is most likely the shape CarHostValidator expects from its map, though I still need to check its constructor. The existing comment, where "a, B c" gives key "bc" and value "a", already matches this reading.

I am only renaming: the key becomes packageName, the value becomes digest, and the list becomes digests. I also keep the null checks in step with the new names. The index used for each field, the normalisation, and the list-creation logic stay the same, so the resulting map is identical. A test should parse a sample entry and confirm the key is the normalised second field and the value list holds the normalised first field. It should also confirm that two entries differing only in case or spacing end up under one key.